When the SQL resource that creates the `cimobile_page_info` table fails to run, the table setup in PageInfoTable still reports success. Callers are told everything worked even though no rows were written. It should report failure in that case.

Right now, if `cimobile_page_info` doesn't exist, I run the raw resource script through `AppDatabaseUtils.executeSqlInResource` and store its outcome in `insert_data`. That flag only decides whether the values get inserted with `insertOrReplaceSQL`. After that, `result` is set to true unconditionally. So a failed script means no rows, yet the method still returns true. The existing comment even states this behaviour. The fix is to return `insert_data` instead of the constant, and to update the comment to match. If the table already exists, `insert_data` stays at its initial true, so that path still reports success. A `SQLException` still yields false.

I could instead add an early return or set `result = false` inside the branch. Reusing the flag is simpler and keeps one exit path. Callers that ignored the return value are probably unaffected, but those that check it need a look. A test should stub a failing script and assert false is returned with no rows. It should also check that an existing table still returns true.